The scanned-mark row on the scan screen no longer fits the rest of the project. Its code still points at helpers, shape and typography types, a font-weight constant, a text-button entry and a mark field (net_weight_mg) under names that have since moved or been renamed. The row should keep looking and behaving exactly as it does now: the count badge clipped to a circle, title, detail and batch lines, the net-weight text, and the weight edit button when it applies. It should simply use the current names, so the scan screen builds and keeps working.

MarkItemContent draws one scanned mark as a row. There is a fixed-size count badge clipped to a circle and filled with backgroundColor, showing the count in headline style tinted with countColor. Next to it is a weighted column with the item value in medium title style, the detail text in body style, batch details, and the net weight. The weight edit button appears only when the row is not loading and onWeightClick is non-null. Around each node it reapplies the composite key hash, but only when inserting or when the remembered value differs from the key. None of that logic needs to change. What is wrong is that the row refers to things by names that the project no longer uses.

The stale references are small and scattered. The composite key hash helper and the string concatenation used in the weight error message both sit on SharedHelpers. I am moving the hash call to InlineHelpers and the concat to MessageFormatter, because that is where each one now belongs. The circle clip uses RoundedShapes.CIRCLE and becomes Shapes.circle. The background shape variable is typed as ShapeSpec, and I am typing it as the Compose Shape that ShapeDefaults.RECTANGLE and the background call actually work with. In the same way, the typography key is typed as CompositionLocalKey, and I am using the runtime's CompositionLocal, which is what composer.consume takes. The medium font weight comes from FontWeights.medium, and I am asking Compose's FontWeight companion for it directly, so there is no separate constant to keep in step.

On the data side, the mark entity's net weight is read as net_weight_mg. The field is now netWeightMg, so the read changes to that. The null check that picks the missing-weight string stays exactly as it is. The weight edit button goes through TextButtons.textButton, and I am switching it to sf4.d with the same arguments: the click callback, the default slots, MarkItemSlots.weightAction as content, and the same changed and default masks. The name sf4.d is unclear, so before relying on it I need to confirm it really is the text-button entry with that parameter order. MarkItemSlots.weightAction is a RetainedSession holding the scan_weight_edit text, so the content itself does not change.

I am only renaming references and not rewriting the row, because the group bookkeeping here is delicate. The badge box closes with endGroup(true) while the row stays open. Both branches of the button check open a replace group so the later endGroup stays balanced. Any structural edit risks breaking that balance, so every start and end call, every group key and every mask integer stays as it is. The weight guard compares the constant 1.0f, so its error branch can never run. I am leaving its behaviour alone and only updating where concat comes from.

Other parts of the project probably still need a look. Any remaining callers of the old SharedHelpers, RoundedShapes, FontWeights and TextButtons names may need the same treatment. Anything that still reads net_weight_mg on the mark entity has to follow the field rename too.

A test should fix the visible behaviour in place. It should check that the badge shows String.valueOf(count) inside a circular clip. It should check that the title is limited to the same line count with medium weight. It should check that a null netWeightMg shows the missing-weight string while a value goes through MarkWeight.formatKilograms. Finally, it should check that the weight button appears only when the row is not loading and a click callback is given, and that clicking it calls onWeightClick.